Several comments in the RFQ list screen begin with short internal tags such as "shop19:" and "list25:". Those tags mean nothing to someone reading the code and only add noise. The comments should keep their explanations and lose the prefixes, matching the cleanup in the other UI files.

Two comments in this file carry tag prefixes. The first is on the file-level JvmName("RfqScreenKt") annotation: "shop19: the class name its Java callers use". The second is above the LazyColumn in RfqListScreen: "list25: the rows are the first commit's app/ui2/ListContentBuilder kind 7 …". The prefixes point at nothing a reader can look up, so they get in the way. The rest of each comment still says something useful: why the JvmName is pinned, and what each row is and what tapping it hands on. I'll keep that text word for word and drop only the prefix. I'll leave the "first commit's" wording alone, because rewriting content is a separate job from stripping tags.

Other files get the same treatment, such as the ui3b16, ui3x14b and ui3a13 tags and the approvals23, pay31 and shop22 ones. So I'll search the rest of the project for any leftover tags. Only comments change. The JvmName value and the @Suppress annotation stay as they are, so the build and the Java callers are unaffected. No test is needed beyond a compile.